The fragment's list screen switches its MultiStateView between states with bare integers (0, 2, 3). Nobody can tell from the code which state each number means, so mistakes are easy and reviews are slow. The state switches should use the view's named constants, and the visible behaviour should stay exactly the same.

In LicaiListFragment, `showResult` sets state 0 after filling the adapter. `showEmpty` sets state 3 and `showContent` sets state 2. The same pattern with the same literals appears in many other activities and fragments. I'll swap each literal for the matching MultiStateView constant: 0 becomes `VIEW_STATE_CONTENT`, 2 becomes `VIEW_STATE_EMPTY`, and 3 becomes `VIEW_STATE_LOADING`. First I need to confirm in MultiStateView that these constants really hold 0, 2 and 3. If any value differs, the rename would quietly change which view shows.

I'm keeping this a pure rename so the runtime behaviour doesn't change. Naming the states does make one thing obvious: `showEmpty` switches to the loading state and `showContent` switches to the empty state. That mismatch between method names and states deserves a separate look rather than a fix folded into this cleanup. Other places that still pass literal indexes, such as calls that fetch a state's view by number, probably need the same treatment. A quick check should confirm that each of the three callbacks still shows the same view it did before.